getOpenCatalogIntent in LibraryOpenUtils builds a CatalogViewerActivity intent with the library load info and catalog id, then never uses it. This dead code confuses readers about which intent is returned and adds lint noise. It should go, with behaviour unchanged.

At the top of getOpenCatalogIntent I create startViewerIntent for CatalogViewerActivity and put EXTRA_LIBRARY_LOAD_INFO and EXTRA_LIBRARY_CATALOG_ID on it. The method then declares intent as null and fills it per catalog type. It returns null for FOLDER, INTELLIGENT_FOLDER and any unmatched type. I need to confirm startViewerIntent is never read later in the method. If it isn't, the object is built and dropped, and a reader could wrongly think it is the fallback or the returned intent. Deleting the three statements is the whole fix. I keep the comment about the null return, because callers still depend on it. I am doing this together with similar lint cleanups elsewhere.

Nothing else in this file changes. I will make sure no catalog type was meant to return this viewer intent. I won't start returning it now, because that would change the null contract callers handle. A test should check that each catalog type still yields the same intent, or null, as before.